The progress dialog helpers in BaseLocalRepository are hard to read and maintain. startProgress and stopProgress work with the HUD through unclear names like c_2, b(), a(true), c() and fields such as b_4, a, d and f, so nobody can tell what is configured or why. Other repository and network classes are moving to the normal RxJava, OkHttp and Retrofit names. The HUD code should do the same: it should show a cancellable dialog with a label and a tinted window, and dismiss it cleanly, using the progress HUD library's public API rather than its internal fields.

Right now both startProgress overloads build the HUD with new c_2(activity). They call b() with the label and a(true), which I read as making it cancellable. They write a color straight into the field b_4 and then call c() to show it. The first overload passes colorPrimaryDark through a.c(color, 125), which looks like applying an alpha of 125. The second uses lightBlue as is. stopProgress reaches into the HUD's dialog field a, sets flag f, reads the stored context d, and bails out without dismissing if that context is null or the activity is finishing. None of these names say what they mean, and the code depends on the library's private layout.

I'll switch to KProgressHUD.create(activity) with setLabel, setCancellable(true), setWindowColor and show(). The alpha step becomes ColorUtils.setAlphaComponent with the same 125, so the tint stays the same. stopProgress becomes a plain check that hud is non-null and isShowing(), then dismiss(). I could keep poking fields under clearer names, but that still ties us to library internals. The public API is what the library supports.

The edge case I care about is the finishing-activity guard. Today, a null or finishing context skips the dismiss. With a plain dismiss() I rely on the library to cope with that. It probably does its own check, but I should look before relying on it. Any exception is still caught and printed by the existing try/catch. The activity parameter of stopProgress stays unused. The stray ImageView in the first overload does nothing today. The second overload keeps its untinted lightBlue window.

This fits the wider cleanup. LocalRepository, the fake repository provider and NetworkModule are moving to subscribeOn/observeOn/subscribe, the OkHttpClient.Builder methods, GsonConverterFactory and readable Room builder calls, so all the files need to compile together. A test should check that startProgress shows a cancellable HUD with the right label and window color, including the 125 alpha on the first overload. It should also check that stopProgress dismisses a showing HUD and does nothing when hud is null or already hidden.